The sharing and video helpers in this file do not compile. Their error logging calls Timber methods that the library does not provide, and in `shareWebpage` the `resize` flag cannot be assigned in the catch branch the way it is declared. The file needs to build again. Failures while picking videos, loading share images or compressing bitmaps should be logged at error level.

In `pickVideo`, `shareWebpage`, `shareImage` and `compressBitmap`, the catch blocks call `Timber.b(...)` and `Timber.a(...)`. It is unclear what these were meant to be. Timber's public API offers `e`, `w`, `d` and similar, so these calls do not resolve. Every one of these catch blocks handles a real failure: the chooser failing to start, the picture URL or file failing to load, or the stream failing to close. Logging them all with `Timber.e` is the right level. It also keeps the exception itself where one is passed, so the stack trace survives. The app class plants a `Timber.DebugTree` at startup, so these errors will show up in debug logs.

The second problem is in `shareWebpage`. `resize` is declared as `val`, gets assigned inside the try, and is assigned again to `true` in the catch. Kotlin cannot prove the try assignment never ran, so it rejects the catch assignment as a reassignment. Making it `var` is the smallest fix. `shareImage` already assigns `resize = true` in its catch, so its declaration probably needs a quick look too. Nothing else about the logic changes. The fallback to `R.mipmap.ic_launcher` with resizing, and `compressBitmap` returning null, stay as they are. The main check is that the module compiles. Beyond that, a share call with an unreachable `picPath` should still fall back to the launcher icon and log an error rather than crash.